Several test classes in the dawnsword tests each carry their own private copies of the same small helpers. These helpers turn a player's chat messages into strings, spawn an entity at a spot in the world, and put a full Dark Knight or Dawn Knight armour set on an entity one slot at a time. The copies drift and clutter every test. I want these shared chores written once and used by all the tests that need them, with no change to what any test checks.

Right now CorruptChoiceTest has its own private helpers. `spawn` creates an entity of a type, places it at (x, 64, z) in the overworld and adds it to the level. `texts` maps `player.messages` through `Component::getString`. `knight` equips the four Dark Knight pieces slot by slot through `m_8061_`, then pushes XP until the requested level. DarkKnightCloneTest repeats the same four equip lines and the same `texts` helper. DawnKnightTest has its own `wear`, `kill` and a `zombie(dev, x)` that takes a player argument. The same code lives in many places, so a fix or a change to how armour is put on has to be made everywhere.

I'll add one package-private, non-instantiable support class in the same package. It holds `texts` for a player and for a plain component list, `last`, `spawn`, and `wearDawnKnight` and `wearDarkKnight` over a private varargs `wear` that pairs HEAD/CHEST/LEGS/FEET with the registry objects in order. It also holds a `kill` that left-clicks up to 50 times and then asserts the mob is dead. I'm choosing static imports over a shared base class. The tests already lean on static assertions, and a base class would tie unrelated test classes together. In CorruptChoiceTest a wildcard static import lets `knight` call `wearDarkKnight`, and it lets the leftover `spawn` and `texts(player)` callers resolve without edits. The `Component` and `Entity` imports then become unused and go. The level loop and the save in `knight` stay as they are.

Other test classes need the same treatment. DarkKnightCloneTest imports just `texts` and `wearDarkKnight` and keeps its own zombie spawner, which takes a y value. DawnKnightTest switches to `wearDawnKnight`, the shared `kill`, and a `zombie(x)` that no longer takes the player. If a test has a private method with the same name and signature as one in the support class, the private method wins silently. So every duplicate has to be removed for real, not left alongside. The checks themselves must not change. The existing tests passing unchanged is the proof.